When experiment flags update, the experiments presenter still reaches each attached activity and its main fragment through old names. The activity holder now exposes its activity under a different name, and the activity's main fragment field has been renamed too. As a result the flag-update loop no longer builds. That loop refreshes the flags observer, HaTS state, the version kill switch, the JavaScript minimum API version and content creation. It should work again against the current names and behave exactly as before, so the kill switch still shows the unsupported-version dialog and hides the main fragment.

When flags update, the presenter walks every attached ActivityHolder. It casts the holder's activity to EarthActivity, tells its flagsObserver about the update and looks at its hatsService. It then checks the kill switch. It reads killSwitchMinimumVersionFlag and gets the app's version code, using getLongVersionCode from API 28 and the int versionCode before that. If the code is greater than 0, below the minimum, and killSwitchShown is still false, it marks the activity and builds an UnsupportedVersionDialog with a webLink argument. It shows that dialog through the activity's fragment manager and sets the main fragment's view to GONE. Last, it sets javascriptConfig.minimumApiVersion and contentCreationEnabled from their flags.

The trouble is that every one of these steps reaches the activity through obj.owner, and the fragment through mainFragment. ActivityHolder now names its activity field `activity`: NavigationDrawerFragment already reads host.activity. The main fragment field on EarthActivity is probably now earthFragment. So this loop points at fields that are gone. The fix is to read obj.activity everywhere the loop needs the activity, including the FragmentActivity cast used for the dialog's fragment manager, and to read earthFragment when hiding the view.

I could instead put an `owner` alias back on ActivityHolder. That would leave two names for one thing while other callers are being moved to `activity`, so I'd rather not. I could also cast obj.activity to EarthActivity once at the top of the loop and drop the repeated casts. That is tidier, but it reshapes the loop. I keep the same shape and only change the names, so the logic stays easy to compare with what it did before.

The edge cases stay as they are. A version code of 0 or less never triggers the dialog. killSwitchShown keeps the dialog to one showing per activity across repeated flag updates. The fragment is hidden only when both earthFragment and its view are non-null. A failure to read the package info is still logged, not thrown. Other places that still use obj.owner or mainFragment need a look too. So does anything else that reads ActivityHolder's old field, because the same rename breaks them in the same way.

A test should attach an activity whose version code is below the flag's minimum. It should then check that a flag update shows the kill-switch dialog under the KILL_SWITCH_FRAGMENT tag and sets earthFragment's view to GONE. A second update should not show the dialog again. With a version at or above the minimum, no dialog should appear. The test should also confirm that javascriptConfig.minimumApiVersion and contentCreationEnabled follow their flags after each update.